The login screen's binding class is written against short, unclear names for the binding component type and for the base-class hooks it overrides and calls. It doesn't line up with the standard AndroidX data binding API and is hard to read or maintain. It should use the library's own component type and method names, consistent with the other binding classes. Inflating the login layout must behave exactly as it does now.

Today `LoginBinding` takes a `p0.c_2` as its binding component. It builds its view slots through `ViewDataBinding.q(bindingComponent, root, 5, loginViewIds)` and hands `bindings[1]` and `bindings[4]` to the base constructor in that order. It sets `dirtyFlags` to 0x1 and then calls `v()`. Its overrides `m()`, `r()`, `y()` and `h()` report pending work, ignore field changes, accept any variable, and clear the flags. The behaviour is fine; the names are the problem. They don't correspond to anything in androidx.databinding, so the class doesn't fit the library.

I'm mapping each name onto its library counterpart rather than adding wrappers around the short ones. Wrappers would keep two vocabularies alive. Straight renames also let `@Override` catch any mismatch at compile time. The component becomes `androidx.databinding.DataBindingComponent`, and `q` becomes `mapBindings`. That call takes an extra includes argument, which I pass as null because this layout probably has no included layouts; that still needs a quick check. `v()` becomes `requestRebind()`. The four overrides become `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. The slot order and the 0x1 initial flag stay untouched.

The other binding classes need the same treatment, and `LoginBindingBase` must accept the new component type. The build breaks if any one of them lags. A test should inflate the login layout and check that `hasPendingBindings()` is true before `executeBindings()` and false after. It should also check that the two buttons land in slots 1 and 4 in the base's parameter order, and that `setVariable` still returns true.